The listing presenter's factory still declares its lifecycle-provider parameter with an unclear type name, e.h.a.b<e.h.a.f.a>. Sibling presenters and factories are moving to the readable RxLifecycle type, LifecycleProvider<ActivityEvent>. The listing factory should accept the same type so all presenter signatures agree and callers can pass the activity's lifecycle provider directly. Behaviour must not change.

Today newInstance in ExaminationListingPresenter_Factory takes thirteen dependencies and passes them in the same order to the ExaminationListingPresenter constructor. Its lifecycleProvider parameter is typed e.h.a.b<e.h.a.f.a>, a name that says nothing about what it is. PatientSearchPresenter, ExaminationSendingPatientPresenter and its factory are switching that parameter to com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>. They are also moving their Rx imports to io.reactivex. The listing factory has to follow, or it will no longer line up with the presenter constructor it calls. The ExaminationListingPresenter constructor probably needs the same type change, and PatientsBasePresenter still needs a look.

I spell the type out fully qualified, as the sibling files do. That keeps the signatures identical across files and avoids touching this file's import block for a single use. The Scheduler parameters already use a readable name here, but I still need to confirm that their import resolves to io.reactivex.Scheduler. The forwarding stays one-to-one, and each call still builds a fresh presenter. A test should build the presenter through newInstance with a LifecycleProvider<ActivityEvent> and check that every argument reaches its slot. It matters most that ioScheduler and mainThreadScheduler are not swapped, because they share a type and a swap would still compile.